The player surface ignores the video's actual shape. For example, anamorphic video such as 1440x1080 with 4:3 pixels should fill a 16:9 frame but does not. The surface should follow the player's first frame, video size and tracks while it shows the player, and it should stop once the player or view goes away.

Today PlayerSurface's AndroidView only hands the player to the PlayerView, records the view on the view model and toggles the subtitle view. Nothing listens to the player, so videoAspectRatio never reflects the real display shape. I plan to keep the shown view in remembered state and run a DisposableEffect keyed on both the player and the view. Through SimklCollector variant 0 it attaches a PlayerEventListener2 and removes it on dispose. That way a new player or a recreated view re-registers the listener instead of leaking it. There is an edge case: a player that is already rendering when the view takes it sends no first frame or size event again. The posted ViewPostAction therefore marks frame and size as present if videoSize is already non-zero.

The route test should fetch the player's registered listeners and find exactly one PlayerEventListener2. It then feeds that listener VideoSize(1440, 1080, 4/3) and asserts that videoAspectRatio becomes 16/9 within a small tolerance. This checks that the pixel ratio is applied and that only a single PlayerEventListener2 is attached.